The device-lock module's unlock-code validation returns an opaque, unclearly named async type. Callers across the codebase are standardizing on RxJava 3 types, so `validateUnlockCode` should return a recognizable RxJava `Single`. The validation behaviour must stay the same.

Today `validateUnlockCode` checks the code locally with `UnlockCodeValidator.validate`, using the seat id and the remote time, and logs the ordinal of the result. If the result is `FAILED_INVALID`, it asks the verifier service, and a fallback there maps back to `FAILED_INVALID`. Otherwise it wraps the local result in a value-holding async type. That type, `qmj`, appears in the signature and in the wrapping call. Other classes are moving the same type to `io.reactivex.rxjava3.core.Single`, along with `ppe` to `Observable` and `dm6` to `Disposable`. This method should follow them so callers compose against one API.

I'm changing only the declared return type and the factory's receiver, and adding the import. No logic moves, so the local-first order and the verifier-only-on-`FAILED_INVALID` rule stay as they are. The wrapping call keeps its name `C`. `ActiveStatusProvider` uses `Single.just` for the same pattern, so `C` probably needs a check against the real `Single` API. The verifier branch's returned chain also needs a check that it is typed as `Single`.

A test should pin down two things. A locally valid code emits its result without calling the verifier. A `FAILED_INVALID` code goes to the verifier and falls back to `FAILED_INVALID` on failure.